The reading screens and the main view model have drifted apart. The answer tiles lock once a choice is set, but a selection can never be cleared, so the next round starts locked. Each new run also keeps the words from the previous one. Words arrive at the end of the list, but the screen wants the newest word first. The view model still imports the reading type from its old package and uses the older lifecycle transformation helpers. The screens also need plain accessor calls for the words, the current reading, the shuffled choices and the selection.

Today `currentReading` is built with `Transformations.switchMap` over `allReadings`, with an inner `Transformations.map` on `currentIndex`. `choices` uses `Transformations.map` to pair the reading's `trueText` and `fakeText` into shuffled `Choice` objects. `AdEvent` comes from `app.flow`, but the reading type now lives in the `model` package, so that import has to follow it. I am moving to the `map` and `switchMap` extension functions from `androidx.lifecycle`, which is probably what the current lifecycle version expects from Kotlin callers. The behaviour stays the same, including `random()` throwing `NoSuchElementException` when no reading has the current id.

The selection holder is a non-null `MutableLiveData<Choice>`, and `select` only accepts a `Choice`. The answer tiles lock as soon as a selection is set, so with no way to clear it a second round would start locked. I am making the holder, its public `LiveData` and the `select` parameter nullable, so passing null resets the round. Screens observing `selectedChoiceLive` must then handle null as "nothing chosen yet", and that still needs a check in the tile code.

The emitter appends each word to `words` and then delays by the reading's interval, including after the last word. I am inserting at index 0 instead, so the newest word leads the list. The delay behaviour stays as it is. The function that starts emission sets `onEmit` and then launches the job, but it never clears `words`. A restart therefore shows the previous run's words underneath. I am clearing the list right after `onEmit` is assigned and before the launch. Clearing there instead of in the completion handler means a cancelled run doesn't leave stale words behind either.

The screens call plain functions rather than reading properties, so I am adding accessors. One returns `words` as a `List<String>`, and the others return `currentReading`, `choices` and `selectedChoiceLive`. Two of them share a name with an existing property, which Kotlin allows. Tests should check four things. After two emitted words the later one sits at index 0. Starting a second emission begins with an empty list. `select(null)` publishes null through the selection `LiveData`. `choices` always holds exactly one correct and one wrong option, drawn from the reading's true and fake texts.